The live TV screen's state and its category model now use different field names, and the routine that opens a channel from an id still refers to the old ones. It no longer lines up with the category type the channel loader uses or with the current navigation state. Opening a channel, whether from a saved id or with no id at all, should keep working exactly as it does now. It should pick the right category, fall back sensibly, set the view mode and selection, and start playback. It should also read consistently with the rest of the live TV code.

Today abrirCanal filters out the recent-channels category, looks the channel up on IO, and picks its category, falling back to the first non-adult one. It loads that category's channels, picks the matching channel or the first, and stores the list as the zapping list. It then re-reads the state to find the category index, coerced to 0 if missing, and writes mode, section and indices into the navigation part of the state before calling playChannel. The logic is fine. The problem is naming. It reads isRecent, isAdult, categoryId and name on categories, and writes navegacion with viewMode, seccion, categoriaIndex and canalIndex. It also writes lista and currentUrl, even though currentUrl holds a channel object, not a URL.

The category type used by the channel loader, CategoriaDelDirecto, exposes esRecientes and id. So here I switch the filters and lookups to esRecientes, esAdultos, id and nombre. The state update goes to nav with modo, zonaLista set to ListZone.CANALES, categoria and canal, plus canales for the list and currentChannel for the playing channel. I keep the comparison against the channel's own categoryId, because channels are UpstreamLiveStream and keep their field names. I am not reshaping the function or changing any fallback. The IO dispatch, the re-read of _uiState after suspension, the coerceAtLeast(0) guards and the mode choice all stay as they are. The mode is full screen when an id is given and the list otherwise. Any other readers of the old state fields still need a look, since the watchdog already reads playerErrorKind rather than errorMessage.

Tests should cover three cases. A known id should open its category in full-screen mode with the right category and channel indices. A null id should land on the first non-adult, non-recent category in list mode at index 0. An id whose category is not visible should fall back the same way. It is also worth checking that the zapping list and the current channel both match what is played.